In the restaurant wallet, if reloading the balance fails (for example after coming back from a withdrawal), the "no internet" panel appears. Pressing retry then only asks for the transaction history again, so the balance shown stays stale. Retry should resend whichever request actually failed. When it was the balance reload, the balance should refresh, and the history should reload from page 1 along with it. This matters because users check their balance straight after a withdrawal and need it to be current.

Today `showNoInternet` takes only a message, and the retry handler chooses what to resend from `walletType` alone. It clears `transactions`, sets `hasMore` and drops the adapter, then calls `fetchAccountProfile()` for type 0 and `fetchWalletTransactions(page.toString())` for every other type. For a non-zero wallet type, a failed `profileTag` request is therefore retried as a history request, and the balance is never fetched again. The handler has no way to tell which request failed, because that information is lost at the call site.

The observer already knows the failing `response.tag` in all three places that call `showNoInternet`: the transport error branch, the walletTag failure and the profileTag failure. So I'll pass the tag through as a nullable second parameter. The retry then calls `fetchAccountProfile()` when `walletType == 0` or the failed tag is `AppConstants.profileTag`, and falls back to the transaction fetch otherwise. For the restaurant wallet the profile fetch also reloads history from page 1, which fits with the list being cleared in the same handler. I prefer this to always reloading the profile on retry, because a plain history-page failure should not restart everything. A null tag keeps today's behaviour. I still need to check that error responses actually carry the tag of the request that produced them, since the transport error path depends on it.

The test should make `myAccount` fail once right after the withdrawal result comes back. It then waits for `llNoInternet` to become visible, clicks `retryButton`, and asserts the updated balance and that the history is rebuilt from page 1 and pages again.